The method on AudioCapture that begins a recording session is called start2. The "2" suffix means nothing and there is no other start to set it apart from. It should simply be called start, matching stop, and the class header and field comments should use that name too.

Today AudioCapture exposes start2, which refuses to run while session is non-null ("请先结束当前截取"). Otherwise it builds and starts an AudioRecord, creates a temp .wav file in the cache, publishes the session and launches the record thread. The matching method is plain stop, so the pair reads oddly. The suffix gives a reader no hint of any difference, and comments on the class and on session repeat the odd name. I rename it to start with the same parameters, the same IOException and an unchanged body. I'm not adding a forwarding alias, because keeping both names would preserve the confusion.

The caller in VideoAudioService that starts recording with the projection, maxSeconds and a VideoSpeechCallback for the job must switch to start. I should search the project for any other start2 references, probably none. The file-header comment and the session field's comment need the new name. Since behaviour doesn't change, compiling is the main check. A test could confirm that a second start while a session is active still throws IOException.